The per-screen metrica event classes are moving off the old base sender and onto AnalyticsTracker, but the tracker's API does not fit how they call it. They build their parameter maps by copying the tracker's base parameters, and that is impossible while those are private. Their maps hold nullable values, and some callers pass a nullable event name. The tracker should accept these inputs directly, so the screen classes can send through it without casts or extra null checks. When no event name is given, nothing should be sent.

Right now AnalyticsTracker keeps baseParams as a private Map<String, Any>. trackTourEvent takes a non-null eventName and a LinkedHashMap<String, Any>. sendEvent and sendUserEvent take a non-null name and a Map<String, Any>. The screen implementations I'm migrating, such as the favourites, subscribe and guest screens, start from metricaEventBase.baseParams.toMutableMap() and then add nullable fields. Some of them, like HotelEventTracker, deliberately put keys even when the value is null. MetricaEventSubscribeScreen hands over eventName as String?. None of that compiles against the current signatures.

So I'll make baseParams public and widen it to Map<String, Any?>. The value parameters become Map<String, Any?>, which also frees callers from having to build a LinkedHashMap. eventName becomes String? in trackTourEvent, sendEvent and sendUserEvent. I could force callers to unwrap the name first, but then every screen class repeats the same null check. Centralising it as `eventName ?: return` at the point where analyticsManager.trackEvent is called keeps the behaviour uniform: a null name silently drops the event.

One edge case: the early return happens after the parameter maps are built, so the state lookups still run, but nothing is sent. I still need to check that AnalyticsManager.trackEvent accepts a map with nullable values, because null entries now reach it. Other existing callers of these methods should keep compiling, since every change only widens the accepted types. A test should pin down three things: a null eventName produces no trackEvent call, keys with null values in the value map are forwarded as null, and caller keys override same-named base keys.